The salary and staff-attendance screens no longer build. Their dialog logic, leave handling, text watchers and payroll row binding now live in separate helper files, but the fragments and the helpers disagree on names, field names and visibility. Duplicate private copies of the save, delete, generate and mark-paid logic also remain in the salary screen. I want both screens to compile again and behave as before: saving a salary structure, deleting it, generating payroll, marking salary paid, live net-pay recalculation, the payroll list rows and staff leave entry should all work. Until then, admins and accountants cannot run payroll at all.

Right now the salary fragment keeps its own private saveStaffSalary, deleteStaffStructure, generatePayroll and markAsPaid. The helper files define extension functions on the fragment instead: saveStaffStructure and submitMarkPaid, and probably the delete and generate helpers as well. Those extensions read progress, staffList, PAYMENT_MODES and toast. All of these are private members, and a Kotlin extension cannot see private members, so the helpers cannot compile. The watcher classes also call recalcAddStaff and recalcMarkPaid, which don't exist. The fragment's functions are named recalc and recalcPayment.

I see two ways to fix this. One is to move everything back into the fragment. The other is to finish the split, and I'm choosing that. I'll delete the member copies so the dialogs call the helpers, and widen the members the helpers need. That means dropping private from canManage, progress, the two lists, PAYMENT_MODES, loadCurrentTab, fetchStaff, the tab renderers, toAmount, recalc, recalcPayment, fmt, toast and the dialog and slip functions. Internal would also work, but plain public is enough here and stays consistent with the other fragment. Removing the member deleteStaffStructure matters for a second reason: while it exists, the delete confirmation binds to it rather than to the extension.

The helpers need matching fixes. The save request has to use basicSalary, otherAllowance, pfDeduction, taxDeduction, otherDeduction, ifscCode and panNumber, and it should call toAmount instead of readAmount. The mark-paid request has to send paidOn, not paymentDate. Both watchers will call recalc and recalcPayment.

In the payroll adapter, the view holder looks up tv_payroll_* ids and an ImageButton for sharing. item_payroll probably uses tv_pay_* ids and Button-typed btn_pay_process and btn_pay_slip, and I still need to confirm that against the layout. These fields are non-null, so a wrong id would crash while creating the row view holders.

The staff-attendance fragment has the same kinds of mismatch. It calls isAdmin() and isPrincipal() as functions, but elsewhere in the code these are properties. The leave mapping passes userId, userName and userRole, and those names need to line up with uid, staffName and role on StaffLeaveFb. LeaveDialogClickListener calls an onLeaveDialogConfirm that isn't there, so it should read the inputs itself and launch the apply-leave work, which means staffList and toast must be reachable. The attendance adapter has to keep writing into the fragment's own attendanceMap, because saveTodayAttendance reads that map directly.

Some behaviour differences deserve a look before I delete the old code. The old save looked up role from staffList and fell back to "teacher", but the helper's request shows no role field. The old save uppercased the IFSC code and PAN before sending, while the helper only trims them. The old mark-paid sent a PayrollUpdateRequest keyed by payment.id, while the helper sends userId and monthYear. The old generate loop sent one request per staff member, counted successes even when some failed, and reloaded only the current tab. I need to confirm generatePayrollFor does the same. Some things stay put in the fragment: the basic <= 0 guard before saving, the present-days default of 26 in the mark-paid dialog, and recalcPayment's fallback to 26 when workingDays is zero or negative.

Testing starts with a clean build. Beyond that, a test should pin down that the add-staff watcher updates the net label as fields change and that blank fields count as 0.0. It should also check that typing in present days refreshes the mark-paid summary, and that item_payroll rows bind without a null view. On the request side, it should confirm the save sends the server's field names, mark-paid sends paidOn, and a leave with an empty from or to date only shows the date toast.